The UE3 logging params in the reservation action are set and checked under field names that disagree with each other and with other call sites. The "invalid params" check may test a different field than the one the VE type is written to. It should use one consistent set of names and check the fields actually set.

Right now `ReservationAction` writes the VE type into `builder.veType`. The validity check then tests `params.primaryId`, `params.secondaryId` and `params.extraParams`. So the null test looks at a field other than the one just assigned. Other call sites are no more consistent: some assign `clientLeafVe`, some `veType` or `eventCode`, and their checks test `veType`, `extraParams`, `metadata`, `elementId` or `visualElement`. A uniform check written against mismatched names can misreport, and it is hard to review. I'll align everything on the `ParamsBuilder2`/`Ue3LoggingParams` naming: `clientLeafVe` for the leaf VE, and the two server-side ids under names that say what they are. The check then tests the same field that was assigned.

The check stays report-only. Construction still completes, and the error is only logged. The other call sites sharing this check pattern need the same rename, and the field declarations probably need it too. A test should pin down two cases: a builder with only the leaf VE set does not trigger the "Attempted to build invalid UE3 params." report, and a builder with no ids and no VE does.